The observer on the fairy stock purchase state in DiscoverFairyFragment is tied to the hosting activity's lifecycle. It stays registered after the fragment's view is destroyed and piles up again each time the view is recreated. It should live and end with the fragment's view.

Right now, inside the `context is LifecycleOwner` check, `fairyStockAuthResource` is observed with the activity (`context as LifecycleOwner`) as owner. So the callback outlives the fragment's view. When the view is torn down and rebuilt, for example on back stack navigation, a fresh observer is added while the old ones still fire. They only avoid crashing because `binding` is null-checked each time. The duplicates still do redundant work, touching `appBar` visibility and expansion, and they keep the lambda alive past the view.

I'll switch the owner to `viewLifecycleOwner`. LiveData then removes the observer when the view is destroyed, so only one stays active per view. I still need to check that this code runs after the view is created. If it runs in `onAttach`, or anywhere before `onCreateView`, reading `viewLifecycleOwner` throws, and the registration would have to move to `onViewCreated`.

I'm keeping the `context is LifecycleOwner` guard and the `binding?` null checks for now. They no longer decide the owner, but they are harmless.

A test should recreate the view several times and confirm a single purchase emission runs the callback once. It should also confirm nothing runs after the view is destroyed.